When a fragment built on the base view-binding fragment recreates its view, for example when it returns from the back stack, the app can crash because the title bar or content view still belongs to its old parent. The fragment should rebuild its layout cleanly every time, without crashing.

When a title binding exists, the view-creation path inflates a fresh ActivityBaseBinding and adds titleBinding.root to baseTitleLayout. initStatusLayout hands v.root to DialogUtils.create(...).attachView, which wraps the content in a status layout. If either binding outlives a view teardown, which probably happens when the fragment caches its bindings, its root is still attached to the old container. Adding it to a new parent then throws the usual "child already has a parent" error.

The least invasive fix is to detach each root from whatever ViewGroup currently holds it, right before it is reattached. Using a safe cast means a root with no parent is left untouched. The other option is to re-inflate the bindings on every view creation, but that would throw away state the fragment seems to keep on purpose. I still need to check whether attachView itself detaches the view. A test should create, destroy and recreate the fragment view, with and without a title binding, and confirm there is no crash and the content and title appear.